The feed ad view model no longer builds against the current FeedListItem constructor and the FeedSdkAdsLoader API, which are being brought in line with the standard RxJava and AndroidX types across the feed code. It needs to compile again without any change in behaviour: the privacy-policy row, the filter header row and the items-available check must all work exactly as they do now.

Right now FeedAdViewModel builds its privacy-policy row with a named argument, FeedListItem(showPrivacyPolicy = true). It builds the filter header with three positional arguments and leaves the fourth to a default. It reads FeedSdkAdsLoader.getInstance().isAdnFilled as if it were a Kotlin property. All three rely on FeedListItem and the loader looking like Kotlin declarations, with default parameters and property access. That is probably no longer true: the constructor appears to need all four values, and isAdnFilled appears to be a plain method. Kotlin cannot use named arguments or defaults on such a constructor, so these call sites break.

The smallest fix is at the call sites. I pass all four constructor values in order: null, null, null, true for the privacy row, and the category strings followed by an explicit false for the header. I call isAdnFilled() as a method. Adding overloads to FeedListItem instead would widen a class that FeedAdViewModel depends on; the CPS side builds FeedCpsListItem instead. A test should confirm that exactly one privacy row is still appended when items are available, that the header row still has showPrivacyPolicy false and is still not counted as a feed item, and that itemsAvailable is unchanged when every item is an SDK ad and ADN is filled.